The preferences wrapper that implements `a_2` leaves every read and write method open to overriding. A subclass could silently change how keys are stored or read. These accessors should be fixed in place, matching how other interface implementations in the project are being handled, with no change in behaviour.

Today `b_2` implements `a_2` with six thin delegates over `prefs`. `a`, `b` and `c` read a boolean, an int (defaulting to 0) and a string. `e`, `f` and `g` write through `prefs.edit()...apply()`. None of them is final, so any subclass can replace them. I am marking each of the six methods final and keeping the bodies exactly as they are, so the defaults and the asynchronous `apply()` writes stay the same. I am not making the whole class final. Something may extend `b_2` for reasons other than overriding these methods, and I still need to check for that. The same pass covers `d_2`'s `compare` and the `g_2` request thread. There the lambdas become anonymous `Runnable` classes with final `run` methods, and the captured `status` and `response` become explicitly final locals.

The risk is a compile break if some subclass already overrides one of these methods, so I need to search for subclasses of `b_2`. A test should pin the unchanged behaviour. Each setter should round-trip through its getter, and `b` should return 0 for a missing key.